After pressing Answer on a doorbell call where the device is not full-duplex, a one-way talk starts, but pressing Hang up does not stop it. The talk keeps running after the call ends. Hang up should stop the one-way talk that Answer opened, the same way it already stops a full-duplex or IP-speaker talk.

The view model's `talking` field is set only on the full-duplex and IP-speaker paths. `stopTalk` acts only while that field is true and clears it once the background stop returns. When Answer takes the one-way branch, it calls `startTalk()` and discards the result, so `talking` stays false. The hang-up path then skips the stop and the one-way talk is left open. I will assign the result of `startTalk()` to `talking` in both one-way branches, the device branch and the channel branch. That way the flag is true only if the start actually succeeded, and a failed start does not lead to a stop on a talk that never opened. I also need to reword the comment on `talking`, because it says only the full-duplex and IP-speaker paths set it.

The test should set up the view model with a channel and call `answer()`. It then waits for `isTalking` and checks that `getShowFullTalk()` is false, which confirms this is the one-way path. After `hangup()` it waits for `isTalking` to become false. The class comment also needs to list this rule.